The ad and analytics code in this content screen calls single-letter methods whose meaning is unclear: the interstitial is checked with a() and shown with b(), the banner and interstitial listeners override a(), b(), c() and d(), and the Google Analytics tracker is driven through a(...). Nobody can tell which callback fires when, and the code probably does not build against the real ads and analytics SDKs. The screen should use the SDKs' own named methods and callbacks, with unchanged behaviour: the interstitial shows once loaded, and one screen view named "Content List" is sent per onCreate.

Today showFullScreenAd guards on interstitialAd.a() and then calls interstitialAd.b(). The interstitial listener set up in onCreate calls showFullScreenAd from its a() override. The banner's AdListener overrides a(), b(), c() and d(), all empty. The tracker gets the screen name through one a(String) call and sends a hit through another a(...) call built from ScreenViewBuilder().a(). The javadoc on showFullScreenAd and onBackPressed also talks about "a()". So both the code and its comments depend on names that say nothing.

The fix is to map each call onto the SDK's real name. The interstitial check is isLoaded() and the display call is show(). For the listeners, the load callback is onAdLoaded, then onAdOpened, onAdLeftApplication and onAdClosed, keeping the current order of overrides. On the tracker, setScreenName takes the string and send takes ScreenViewBuilder().build(). I keep every call site and every log tag, and I keep the screen name string exactly as it is, so the only difference is naming. I could wrap these calls in a small helper, but that would change structure in a screen whose flow (the shared AdCounter, load-then-show from the callback) I want to leave alone.

The override between the banner's load and open callbacks already has a name I leave untouched. I need to check it still matches the SDK signature. The interstitial still shows only when it reports loaded, and nothing retries otherwise. That matches today's logic. I update the two javadoc comments so they name isLoaded() and onAdLoaded(). HitBuilders is already used unqualified here, so the import is probably present, but I'll confirm it.

FolderActivity has the same pattern. It needs the same renames plus a HitBuilders import so it can drop the fully qualified name. Other screens probably carry the same pattern and need a look. For a test, I'd pin down that a loaded interstitial is shown from onAdLoaded, that nothing is shown when it is not loaded, and that onCreate sends exactly one screen view with the name "screen name:Content List".